Tapping the picture area on an event that has no images makes the event screen try to open the lightbox with the first image of an empty list. It should do nothing. Viewing such events is common, so tapping the empty image must not break the screen.

EventActivity.openLightbox reads event.getImages().get(0) without checking anything. For an event created without a picture, the images list is probably empty or null, so the tap on event_image fails before LightboxActivity is ever started. The fix belongs in openLightbox: return early when the list is null or empty. I prefer that to hiding or disabling the image view, because it also covers any other path that reaches openLightbox, and the layout can stay as it is.

In the event screen test, the case that builds an event without images and opens it is the natural place to pin this down. After openEvent, I click R.id.event_image and assert that shadowOf(screen).getNextStartedActivity() is null. That needs assertNull imported. Reaching the editTitle step afterwards also shows the screen is still usable. Events that do have images should still open the lightbox as before; that probably needs its own check.